The public static facade over the push client has method names that do not describe what the methods do. `clearCache` queries push status. `isEnabled` checks whether push is supported. `getDeviceId` returns the service action. `pauseService` resumes push. `setEnabled` initialises the client with a logging flag.

Anyone calling the facade has to read each body to learn what a call does, and tests written against it read as nonsense. I want every facade method named after the operation it performs, with the same behaviour. Callers in the project, including the client tests, should use the new names.

Every method in `McsPushApi` is a thin static forwarder to `McsPushClient`, to `ConfigFetcher` or `PushReporter`, or to a sibling method. Several are no-argument wrappers that pass `null` extras to a sibling. The bodies are fine; the names are the problem. Some examples:
- `getAppKey` returns the register ID and `getToken` returns the push SDK version.
- `reportEvent` unregisters, and `setTags` re-registers.
- `setAlias` asks for push status, and `resetDefault` forwards to that with `null`.
- `sendStatus(int status)` cancels a notification, so the `int` is really a message ID.
- `setUserProperty(key, value)` sets app credentials.

Some names say the opposite of what happens, such as `pauseService` calling `resumePush`. I can't tell why these names were chosen, and it doesn't matter: a reader of the test file can't follow `clearCache()` followed by `clearDefault()` and then an assertion about `onGetPushStatus` and `onGetNotificationStatus`.

The fix is to rename each method after the client method it delegates to. Where parameter names mislead, I rename those too: `status` becomes `messageId`, `appTag` becomes `registerId`, `enabled` becomes `showLog`, and `key`/`value` become `appKey`/`appSecret`. No body changes except to follow the renames.

I could keep the old names as deprecated aliases that forward to the new ones. That would preserve the confusing names indefinitely, and the point is that nobody should write `isEnabled` expecting an enabled flag. I'll do a straight rename and update callers. Every caller inside the project still needs a look, and the test class is one of them.

The no-argument wrappers need some care, because several now share a name with a one-argument form. `getPushStatus()` forwards to the client's no-argument `getPushStatus()`. `getPushStatus(JSONObject)` forwards to the client's extras version. The wrapper that calls the latter with `null` gets its own name, `getDeviceStatus`. `null` resolves cleanly there because only one single-argument overload exists. The same holds for:
- `reRegister(null)`, whose other overload takes five arguments;
- `cancelNotification(messageId, null)`;
- `setPushTime(..., null)`.

`unRegister()` and `unregister(JSONObject)` differ only in case. Java treats them as distinct, but I'll keep that pairing in mind for readers. A few wrapper names, like `getRegistrationState` calling `reRegister(null)`, still don't line up exactly with their targets. I'll keep them distinct from the one-argument methods rather than reuse those names.

Beyond this facade, every external call site has to move to the new names. In the client test that means:
- `installPushService` uses `getServicePackage` and `getServiceAction`.
- The register assertions use `isPushSupported` and `getPushVersion`.
- The no-service test uses `getCallback`, `setCallback`, `getPushStatus()` and `queryNotificationStatus`.

The remaining tests in that class probably touch more of the renamed methods and need the same pass.

Behaviour must not move, so the existing expectations should pass unchanged after the rename. The started intent's action should still equal the service action, and its package the computed service package. Version 1019 should still count as supported with push version 1019. Version 1018, or no service at all, should still report `onRegister -2 null` and start nothing. Queries made before a register ID exists should still yield `onGetPushStatus -2` and then `onGetNotificationStatus -2` in that order. If any result string shifts, a rename hit the wrong overload.